Resolving goods names for a list of SPU items crashes when an item's id has no entry in the goods configuration, whether it is a combo or a regular goods item. Names should still resolve for every item that is configured, and items missing from the configuration should simply be omitted rather than aborting the whole lookup.

The loop over spuItems already skips null entries. It then dereferences whatever goodsConfigByIds returns. Combo items go through getComboSku, then config.getName() with the "(套)" suffix. Everything else goes through getGoods(...).getName(). If either lookup returns null, which probably happens when the configuration is stale or incomplete for that id, the call throws a NullPointerException. One unconfigured item then wipes out the names for all the others. So I'll hold each lookup result in a local, check it for null, and add the name only when a config exists. That mirrors the null check the loop already does on spuItem.

I could add a placeholder such as the raw id or an empty string instead of skipping. That would put meaningless text into whatever joins these names, so leaving the item out is cleaner. I'll update the comment to say so. Tests should cover a combo id with no config and a goods id with no config, each mixed with configured items, and check that only the configured names appear, in their original order, with no exception. A case where every lookup misses should give an empty result.